The HTML description of an ISO container throws StringIndexOutOfBoundsException when its CCB string is empty, so the whole summary fails to render. An empty message variable should simply show as an empty field, and the rest of the output should come out normally.

The method builds an HTML summary in strBuf. For the "Message Variable" field it appends getCCBString().substring(1), which drops the first character. The existing comment already warns that this needs at least one character. substring(1) on an empty string throws, and that aborts the whole toString-style output even though only one field is missing. I would rather not catch the exception or strip the leading character somewhere else. A length check right at the call keeps the fix local, and an empty string falls back to "". The other fields and the surrounding font tags stay exactly as they are. I'll reword the comment to say that an empty value is shown as empty.

A one-character string still gives "" through substring(1), the same as before. I don't handle null here, and whether getCCBString can return null probably needs a separate look. A test should cover three cases: an empty CCBString produces "Message Variable:&nbsp;<font color=#8B3E2F></font><br>" without throwing, "Xabc" still renders as "abc", and a single character renders as empty.